In the forgot-password screen, the call that opens the soft keyboard passes a bare number, 2, as its show flag. A comment is needed to explain what it means. The call should state its intent directly, so readers don't have to look up what the magic value stands for. Keyboard behaviour should stay the same.

Right now ForgetPasswordActivity focuses the password field and then calls imm.toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). A two-line comment explains that 2 is the value of InputMethodManager.SHOW_FORCED. The literal hides intent, and the comment only exists to make up for it. Passing the named constant InputMethodManager.SHOW_FORCED expresses the same thing in the code, so the comment can shrink to saying that it opens the keyboard on the focused field. I am not switching to showSoftInput or changing the hide flag here, because this is meant as a pure readability cleanup with no behaviour change.

The same literal 2 appears in SettingLoginPasswordActivity, so I am replacing it there too. That fits with the other magic-number cleanups going in alongside it: Build.VERSION_CODES.P instead of 28, and a named request id in VerificationCodeActivity. There is nothing to test beyond a quick manual check that the keyboard still appears on both screens.